The live listener's two PK callbacks are named and documented as a "party information" callback (stream id, total count, parties) and a PK info callback whose name does not match what implementers override. They should clearly describe a PK state change and a PK info update, so implementers line up with the interface.

Today `LiveListener` declares `onParticipants(String streamId, int totalCount, List<LiveParticipant> parties)` and `onPkInfo(List<PkInfo>)`. The implementing side in `LiveCastImpl` overrides `onPkInfoList`. Its comment talks about a queue shared with `onPkStateChanged`, so audience and anchor PK notices keep one arrival order. The interface has drifted from how it is used. The first callback actually carries a PK id, a PK state and the PK participants, not a stream id and a party count. The names also do not agree between the interface and its implementer.

I am fixing the interface itself rather than bending the implementer to the old names, because the old names describe the wrong data. The first method keeps its shape of String, int and list, so only the name and parameter meanings change to pkId, pkState and pkList. The second becomes `onPkInfosUpdated`. Every other implementer of `LiveListener`, and every caller of the old names, probably still needs a look and a rename. A test should check that a PK state notice reaches `onPkStateChanged` with its id, state and participants. It should also check that a PK info list reaches `onPkInfosUpdated`, and that both keep their shared arrival order.